The binding classes in app.ui.binding extend BindingMapper through several different packages: bindingcore, databinding, and b1.o_2. They also give callers no simple way to inflate their layouts. Each one should extend a single BindingMapper base and offer a static way to inflate its own layout. That stops callers from having to look up layout IDs by hand.

DailyTimeEntryBinding currently imports BindingMapper from bindingcore. Its sibling classes point at databinding.BindingMapper or b1.o_2. These bases are meant to be the same thing, so the split is probably what keeps the module from building cleanly against one base. I am moving every binding in the package to binding.BindingMapper. I will check that this class lives there and that no stray reference to the old packages remains elsewhere. The constructors and fields stay as they are.

For inflation, I am following the usual generated-binding pattern. The three-argument inflate(LayoutInflater, ViewGroup, boolean) hands off to DataBindingUtil.inflate with the class's layout, which here is R.layout.set_daily_time_recycler_item_layout. A one-argument overload passes null and false. This relies on each layout being registered with the data binding mapper so that DataBindingUtil returns the right subclass. A test should inflate each layout and confirm that the returned type matches and that startInput, endInput and totalText are not null.